The report screen's code uses names that don't match what they hold. The report shows three groups: mastered, learning and new. But the count of learning words is called a "review" count. The text showing the learning percentage is called "learned", and the one showing the new-word percentage is called "remaining". Inside the wrong-count bucketing, the per-word wrong count is held in a variable called "flags". This makes the view hard to read and easy to wire up wrongly. Please make the names match the report's categories. Nothing users see or anything the view does should change.

Right now the view loads four numbers from `WordBank`. `totalCount` comes from the active words, `masteredCount` from the studied words and `reviewCount` from the learning words. `newCount` is what is left over: total minus mastered minus `reviewCount`. The overall graph then adds a part labelled with `R.string.report_learning` using `reviewCount`. Three percentage texts are filled from these numbers. `correctPercentText` gets mastered, `learnedPercentText` gets the `reviewCount` share and `remainingPercentText` gets the `newCount` share. So the code's vocabulary (review, learned, remaining) differs from the report's own strings (mastered, learning, new). A reader has to translate every time.

The same problem shows up in the loop over words. The value from `w.getWrangTimes()` is stored in a local called `flags`, then compared against 1, the ranges 2–3, 4–5 and 6–10, and above 10. It is also compared against above 0 for `studiedCount`. Nothing about it is a flag. It is a wrong-answer count, and the comment above the bucketing already calls it that.

My approach is a pure rename. `reviewCount` becomes `learningCount`, `learnedPercentText` becomes `learningPercentText`, `remainingPercentText` becomes `newPercentText`, and `flags` becomes `wrongTimes`. Every use has to move together. That covers the field declarations, the load step, the `newCount` subtraction, the graph part, the percentage `setText` calls, the nulling-out in the teardown method and the `findViewById` bindings. I also reword the binding comment to say "learning" and "new" in place of "learned" and "remaining". I'm not renaming the view ids or the `getWrangTimes` accessor. Those live outside this view, and renaming them would pull in the layout and the word model for no gain in this task.

I'm deliberately not touching `learnedCount`, which is loaded from `getMistakeWords()`. It isn't one of the three report categories, and renaming it here would mix a separate question into a mechanical change. It still deserves its own look later. The bindings stay exactly as they are: the learning text is still bound to `layout_progress_bar_third` and the new text to `layout_progress_bar_second`. Whether that ordering matches the layout is something to check against the XML, not something a rename should quietly alter.

The edge cases are the existing ones, and the rename must not disturb them. When `totalCount` is 0, all three percentages show 0 rather than dividing by zero. A wrong count of 0 or less falls into no bucket and is not counted in `studiedCount`. The `clearParts` call still runs before the parts are re-added on every refresh. Because the rename is purely mechanical, the main risk is a missed or swapped reference. For example, `newCount` could end up feeding `learningPercentText`. That is what I'll read for most carefully.

A test should pin down that behaviour is unchanged. Take 120 active words, 30 studied and 18 learning. `newCount` should be 72, and the three percentages should be 25.0 for mastered, 15.0 for learning and 60.0 for new. Each should land on the text view bound to its current id. The bucketing check is that a word with 7 wrong answers lands in `sixToTenCount`, and one with 0 lands in nothing. With no active words, every percentage should read 0.